The HTTP helper has a private method named openConnection2, and the numeric suffix tells a reader nothing. Give it a plain, descriptive name so the request code is easier to follow. This fits the wider cleanup of unclear names in the SDK, with no change in behavior.

In HttpRequester, the GET path builds the endpoint, optionally appending params through UrlBuilder.buildUrl. It then calls openConnection2(endpoint, headers) and sets the method to "GET". The private static helper builds a URL from the address and returns an HttpURLConnection with the headers applied. The "2" suggests a second variant or an older copy, yet it reads as the only connection opener in the class. I want to drop the suffix and call it openConnection, in both the declaration and the GET caller.

Because the method is private, the rename stays inside this class. I still need to check that nothing else in the file calls openConnection2, such as a POST path. I also need to check that no existing method with the same signature would clash. The javadoc already describes it generically, so it can stay as it is. This is a pure rename, so the only thing worth testing is that the existing request tests still pass and that the GET request still carries its headers.